The presentation models name the same kinds of things differently from screen to screen. On the data sources page a section has a "heading" and a "body", and an external link has a "label". Elsewhere in the presentation layer the heading of a help topic, a group checklist row and a chart carry different field names for similar roles. Anyone writing UI code against these models has to remember which word each screen uses. I want the data sources content to use the same vocabulary as the rest of the presentation layer, with every sentence, link and URL unchanged.

Today the data sources content object builds its sections by passing `heading` and `body` to `DataSourcesSection`, where `body` is a list of paragraph strings. It builds its external links by passing `label` and `url` to `DataSourcesLink`. The wording is fine. The trouble is that the rest of the presentation layer is moving to a shared set of names. A help topic on the Instructions page has a `title` and a `body`. The group checklist rows use `isMember`. The snow history chart uses `windowTitle`, `rangeLabel`, `missingNote` and `description`, and its axis uses `minInches`, `maxInches` and `ticksInches`. Catalog health uses `warning`. This content object is the odd one out.

The cause is only naming. The section's `body` is a list of strings, but on an instruction topic `body` is a single string. So the same word would mean "one block of text" on one screen and "several paragraphs" on another. Calling the section's list `paragraphs` says what it holds and leaves `body` for the single-string case. `heading` and `label` both describe the text shown as a title, so I am renaming both to `title`. That matches the topic model and lets a renderer treat "the thing with a title" the same way whether it is a section or a link.

I considered leaving the content alone and mapping names at the UI layer. That would keep two vocabularies alive and put a translation step in every composable that reads these models, which is the confusion I am trying to remove. I also considered making the section's text one joined string so it matches `body` on the topic. That would lose the paragraph breaks the page relies on, so I am keeping a list and only renaming it.

The edits in this object are mechanical. Every `DataSourcesSection` call changes its named arguments: the safety, SNOTEL, resort, weather, historical, missing, freshness and attribution sections. Each of the three `DataSourcesLink` entries changes the same way. The `id` values, the order of the sections, every string and the three URLs stay exactly as they are. None of this compiles unless the properties on `DataSourcesSection` and `DataSourcesLink` are renamed too, so those declarations have to change in the same step. I also need to check every reader: the composable that renders the data sources page, any previews, and any tests that read `.heading`, `.body` or `.label`. Kotlin named arguments will fail loudly at compile time if I miss a construction site. Property reads will fail the same way, so the compiler should find every stale use.

There is no behavior edge here, since no logic changes. The one real risk is accidentally editing a string while touching the lines around it. The paragraphs use curly quotes and inch marks such as `0\"` and `6.0\" last 7d`. Those must come through exactly as they are, and the long text split across several lines with `+` must stay joined the same way.

A test should pin the content rather than the field names. It should check the section ids in order: safety, snotel, resort, weather, historical, missing, freshness, attribution. It should check that each section has a non-empty title and at least one paragraph, and that the three links keep their titles and URLs. If an existing test asserts on the old property names, I will update it to the new names rather than weaken it.